When the app is opened with a location, either by an NFC push from another phone or by a location link, the launcher doesn't reliably end up showing that place. The incoming location should be saved to the recent locations and shown on screen right away on first launch, just as it is when a new intent arrives while the app is already running.

Right now IntentActivity.onCreate calls super.onCreate and then hands getIntent() straight to onNewIntent. A subclass like MainActivity calls super.onCreate first and only builds its views afterwards. So the launching intent is processed before the views it should add the location to exist. The recent-locations store may still get the place, but the screen probably never shows it. I'll move the call into onPostCreate, which Android runs once the whole subclass onCreate has finished and before the activity is resumed. I considered making every subclass call onNewIntent at the end of its own onCreate, but that is easy to forget. Keeping one entry point in the base class preserves the promise in its comment that first launches and re-deliveries go through the same path. Later intents still arrive through onNewIntent as before. On recreation onPostCreate runs again, as onCreate did, so nothing changes there.

The tests need to pin down the visible result, not only the store. The existing URL test should also wait until "Manchester" appears in the decor view. A new test should launch MainActivity with an ACTION_NDEF_DISCOVERED intent of the weather MIME type. It carries an NdefMessage whose record holds "2643123::Manchester::Greater Manchester::GB". It should assert that 2643123 sits at position 1 in the recent locations and that "Manchester" shows. Separately, DebugActivity labels a line ALLOW_WEATHER_REQUESTS but prints allowLocalWarningsRequests, so I'll have it print allowWeatherRequests.